The login, registration and WeChat account calls in the data-source interface still follow an SMS-code model: mobile number plus verification code, invite codes, nickname, sex and openid. The backend now works with username and password accounts, with gender, birthday, QQ and a single-status flag, and keys the WeChat flow on a WeChat token. Without matching calls the app cannot sign users in or register them against that backend.

Right now `AutoConfigDataSource` declares `login(mobile, code)` and a seven-argument `regist` that carries invite_code, nickname, sex and invite_user_id. The WeChat chain starts with `getWxLoginToken(sessionId)`, and `wxLogin`, `bindMobile`, `wxBindNewUser` and `wxBindOldUser` are all keyed on a registerToken. `wxBindNewUser` also takes an openid, and `wxBindOldUser` pairs the token with a mobile number. None of this matches the new account model. I am changing the signatures rather than adding overloads, because keeping the old shapes would leave dead calls that no longer match the backend.

`regist` becomes username, password, mobile, gender, birthday, qq, isSingle. `wxBindNewUser` takes those same seven fields plus wxToken as its last argument. `wxBindOldUser` takes password and wxToken. `getWxLoginToken` takes the WeChat `code`, and the token parameters are renamed to wxToken; the interface comment changes to match. `AutoConfigDataRepository` has to follow in step, and so do the `ApiService` declarations and the request field names on the server side. Every caller, probably the presenters and the login screens, still needs a look, since all arguments are plain Strings and a wrong order would compile without error. A test should pin down that each repository method passes its arguments to apiService in the same order, especially wxToken last in `wxBindNewUser`.